After solving a puzzle and pressing the soft key to go back, the app returns to the puzzle menu and its state looks right. On screen, though, the menu is not fully redrawn: the left edge of the display still shows the solved picture, which is black there. Returning to the menu should repaint the whole screen, and a test should catch this if it breaks again.

The existing test in MyPuzzleTest solves the board and presses -6, then waits for PuzzleCanvas. After that it only checks state: selectedImage is null and gameStarted is true. Nothing looks at the pixels, so a menu painted only partly over the old picture still passes. The menu paints its rows but probably not the background underneath them. It likely gets a full first paint only while PuzzleCanvas.firstPaintDone is false. In the other file, the path that sets gameStarted = true before showing customPuzzleScreen also needs to reset that flag. Then the next paint of the canvas clears the screen instead of assuming an earlier full paint.

In the test I read the emulator's display image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). I take the column at x = 2 for 220 rows and look for any pixel whose RGB, with alpha masked off, is 0. Painting happens asynchronously, so I poll up to 40 times with a 50 ms sleep between reads. The buffer starts as zeros, so at least one read always happens. Then I assert with assertFalse that no black pixel remains. A small helper, contains, keeps the loop condition and the final assertion the same check.